The auto-greeting settings row, and several other composable lambdas and click actions, keep their coroutine scope under an opaque type, `d2.y_2`. It should be typed as the standard kotlinx `CoroutineScope`, so these classes read clearly and accept any ordinary scope that callers pass in.

Today `SwitchSettingsContent` stores its `scope` field as `d2.y_2` and takes that type in its constructor, next to the greeting count, the enabled state and the `Context`. It is unclear what `d2.y_2` is. The field is only ever used as the scope that work is launched in, so probably it is just a coroutine scope under a different name. Declaring it as `kotlinx.coroutines.CoroutineScope` says what it is and lets any standard scope be passed.

The change is only to the declared type, the field plus the constructor parameter, and an import. The body that renders the title, description and switch does not change. The same swap has to happen everywhere the scope flows: `PackListContent`, `ShopButtonRenderer`, `ShopButtonAction`, `ClearButtonContent`, `GenerateButtonAction`, `StatsListItem`, and the cast in `t_2` before `app.job.Coroutines.launch`. Otherwise the constructors will not match where they are created. Call sites that create these objects still need a look, to confirm they pass a real `CoroutineScope`. A check should pin down that the project compiles and that toggling the greeting switch still launches its work.